Popup windows start their closing transition through a method whose name says "show", so every dismiss handler reads as if it reopens the window. The wanted outcome is a name that plainly says the window is being hidden, with identical closing behaviour.

In ShopScreen, and in many other popups and their tap and click listeners, the dismiss paths share one shape. If pendingAction is null, they store an action such as refreshAction, openAction or closeAction and then call showWithMode with two booleans, either (false, true) or (true, false). That call is what begins the hide. The name suggests the opposite, and that makes the pendingAction guards hard to follow. I want to rename the method itself rather than add a hide wrapper that forwards to showWithMode, because a wrapper would leave two names for one operation and the misleading one would still be available.

The argument order and values stay exactly as they are at each call site. The guards on pendingAction and pendingTask are not touched, so a repeat dismiss is still ignored. The definition in PopupWindow probably needs the same rename, and I still need to check that no existing hide overload or override clashes with it. Every caller across the other screens, panels and listeners has to move together. A test should confirm that a first dismiss sets the pending action and starts the hide, and that a second dismiss does nothing.